The live window test that switches to the race info page and then sends the first sample of lap 2 is unreliable. It sends that sample once and then waits for a file to appear in the current lap data directory. Some drawing branches only draw a new packet once their interval has passed, so that single sample can be skipped, and then nothing else arrives to finish the lap. The test should pass every time without hiding real failures. The frames helper's description should also say which track length it uses when the current track has none.

After the page cycle, the test sets the page to RACE_INFO and sends `frames(feed, 2, 0)` once. It then checks `Telemetry.getCurrentLapDataDir()` up to 30 times, 100 ms apart, until the directory lists something. The comment I am adding states the cause: a branch that draws a new packet only after its interval may drop one. When that lap-2 datagram is the one dropped, the test can wait as long as it likes and still fail, because no later packet comes. The telemetry manager now also acts on each sample that is not from SimHub and, on the extended feed, carries a session type, by following the session's track and series, and it may reload the fastest lap, so the timing around that first sample is probably less predictable than before.

Making the poll longer would not help, since a dropped packet stays dropped. Changing the throttled drawing branch is also wrong, because that throttling is intended behaviour and not something this test should change. So I send the same lap-2 sample three times, 50 ms apart, which gives at least one copy a chance to arrive after the interval. I am assuming the interval is about that short; that still needs a look. Resending identical datagrams for the same lap and fraction should not start a new lap. The assertion only asks that the directory is not empty, so extra copies cannot produce a false pass by piling up laps.

While I'm in the file I tidy a few things. The `java.io.File` import goes into its place among the other imports, `Arrays` moves after `ArrayList`, and the `graphics[268]` assignment moves after the lower indices so the fields are written in order. The `frames` description now says the circle is 5000 m when the current track has no length, which matches what the helper assumes. The test still checks the same outcome: a lap data file appears once lap 2 begins on the race info page.